In NetConUtil, the code that copies header entries onto a connection or a POST request casts a string concatenation to String. That cast is redundant, makes the lines noisy and may draw compiler or IDE warnings. Remove it and keep header behaviour exactly as it is.

In both header loops, one calling conn.setRequestProperty and one calling httppost.addHeader, each Map.Entry key and value is turned into text with ""+entry.getKey() and ""+entry.getValue(). The result is then cast to String. Concatenating with a string literal already yields a String, so the cast does nothing at runtime and is only clutter. The comments in both loops give the real intent: a null key or value becomes the text "null". Dropping the cast keeps that.

I could switch to String.valueOf or call toString(). But toString() would throw on null, and a rewrite would change more than this cleanup needs. Removing just the cast leaves the concatenation, the null handling and the calls to setRequestProperty and addHeader as they are. The raw Map.Entry cast from iter.next() stays, since the raw iterator needs it. A test should confirm that a null header value still arrives as "null" and that other keys and values are passed through unchanged.